The app driver cannot open the app again once it has closed, for example after pressing back on the last screen. Scripts therefore cannot test what survives a restart, such as files the app saved. A script should be able to relaunch the app from MainActivity. While the app is closed, screen output should say so plainly.

AppDriver keeps a stack of activities, and screen() always reads current.javaClass.simpleName plus the texts of the current view. Once the last activity finishes and the stack is empty, there is nothing to describe, and it is unclear what screen() would do then. step() dispatches every verb (type, click, longpress and the rest) without checking whether anything is open. There is also no verb to bring the app back, so a script cannot check persistence across a restart.

I'm adding a "launch" verb that starts MainActivity again and leaves the app's files alone. It goes in the header comment and in step()'s dispatch. The launch() function still has to be written, probably reusing whatever the initial startup does. step() should refuse any other verb while the stack is empty, with the message "the app is closed", so a script fails clearly instead of reaching into an empty stack. screen() should return a fixed "== (the app has closed)" line when the stack is empty. I will also check whether launch should be allowed while the app is still open, since nothing prevents it. A test should back out of the last screen, check the closed message and the rejected click, then launch and confirm that the saved data is still there.